The account-linking IPC model classes, such as OperationResult, Operation, LinkedOperation and the result subclasses, use unclear short type names like _0UV, _1sW, _1kz, _1sT, _1sV, _3zR and _49I, and unclear method names like AAw and A00, for what are ordinary Kotlin and kotlinx.serialization types and calls. That makes the serialization code hard to read, review and maintain. Please give these classes the real library types and method names, so the encoding logic reads directly. Serialized output, element numbering and serializer behaviour must stay exactly the same.

OperationResult keeps a one-slot $childSerializers array and a $cachedSerializer$delegate, both typed with the unclear _0UV. Each value is built by _0Uw.A00(mode, initializer) and read with getValue(), so _0UV is a lazy holder, which is kotlin.Lazy. _1sW is what _45o.A00 and the PolymorphicSerializer constructor return, so it is KSerializer. _1sV is the cast target passed in as the serializer for encoding, so it is SerializationStrategy. _1kz and _1sT are the encoder and descriptor passed to write$Self, so they are CompositeEncoder and SerialDescriptor. _3zR is the marker on the seen-mask constructor, which is SerializationConstructorMarker. _1eM wraps a Class to make a KClass, which is ClassReference. _49I is the type of OperationResultJson.JSON, which is Json.

The method calls need the most care, because the argument order changes with the names. write$Self currently calls output.AAw(value, serializer, descriptor, 0). The library method encodeSerializableElement takes descriptor, index, serializer, value. I have to reorder the arguments and keep the index at 0. The comments depend on that index: responseCode is element 0, and subclasses number their own fields from 1. In serialize(), json.A00.A00(this, strategy) becomes json.encodeToString(strategy, this). The encoding still goes through OperationResultJson, not the OperationJson that Operation uses. The Preconditions.checkNotNull guard stays in place.

I could use a type alias or a thin wrapper class in place of direct library names, but that only moves the unclear names somewhere else. I also leave some helpers alone: _0Uw, _004, _45o, _3zo and _3zc. For now I can't be sure which library functions they are, and renaming them wrongly is worse than leaving them. _004.A01 is probably a LazyThreadSafetyMode, but I won't claim that here.

This must not be a change to OperationResult alone. Subclasses like CreateAcUserAndRecordDisclosureResultSuccess call OperationResult.write$Self with their own encoder and descriptor, so the parameter types have to match across the hierarchy in one go. Those subclasses also call AAu with the same value-first order, and that call needs the same reordering, with index 1 for the proof string. Their childSerializers holder has to become Lazy as well. Operation, LinkedOperation and UnlinkedOperation need the same renames. So does the sealed-style _3zo constructor in Operation, which takes KClass and KSerializer arrays. Those arrays must stay paired by index. Any other result subclasses will need the same pass.

There are some edge cases. Slot 1 of a subclass's childSerializers array stays null, and the casts to SerializationStrategy must not assume it is filled. The ResponseCode enum serial name string must stay identical in OperationResult and in the subclass, which means it keeps the "com.bhatsapp" prefix even though the package name differs. I must not change it. The seen-mask constructor still ignores the mask, as its comment says. Subclasses remain responsible for checking it.

A test should pin down the exact JSON from serialize() for at least one concrete result, such as a success result carrying a proof string and a response code. That locks in the order responseCode then waLlinkingAuthProof, and the element indices. A test of Operation.serialize() through the root polymorphic serializer would catch a mismatch in the paired class and serializer arrays.